The route info screen fits the map camera to a route's points through an RxJava pipeline that uses raw and mismatched generic types. The source is declared to emit lists of points while it actually emits a bounds builder. The consumer accepts a bare Object and casts it, and the bounds helper takes a raw List and casts each element. Please make these types honest so the compiler checks them. Runtime behaviour should stay as it is.

Today fitToPoints creates an Observable declared as ObservableOnSubscribe<List<LatLng>>. Its subscribe body passes the emitter to buildBounds, which takes a raw List and a raw ObservableEmitter. It walks a raw Iterator, casting each element to LatLng, then calls onNext with a LatLngBounds.Builder and completes. So the declared element type is wrong. The downstream raw Consumer gets the builder as an Object and casts it before calling moveCameraToBounds. This only works because raw types switch off checking: the compiler raises unchecked warnings and would miss a real mismatch. I want the observable, emitter and consumer all parameterised on LatLngBounds.Builder, and buildBounds to take List<LatLng> and ObservableEmitter<LatLngBounds.Builder>. Then both casts go away.

I could instead keep List<LatLng> as the stream type and build the bounds in the consumer. That would move the loop onto the main thread, and the existing subscribeOn(Schedulers.io()) split exists to keep that work off it. Fixing the types is smaller and leaves behaviour unchanged. The existing points also hold: one builder is emitted and then the stream completes, a null list still throws before anything is emitted, and camera exceptions are still caught and printed in accept. buildBounds is public static, so any other callers probably need a look to see whether they pass raw types. A test should check that buildBounds on a list emits exactly one builder that includes every point, then completes. It should also check that a null list errors before any emission.